The closure classes behind the if_icmpgt instruction keep their captured values in fields named only by position (captured0 through captured7). It is hard to tell which field is the label, which is the stack, which program counter goes into the mismatch report and which is the jump origin. The values are also handed between stages in different orders. I want every stage of this chain to name its captured values for what they hold, consistent with the sibling if_acmpne closures. Behaviour must not change.

In this stage, the eight constructor arguments are stored in order as captured0 to captured7. Looking at how the previous stage builds this one, they are join, map, stack, label, reportedProgramCounter, programCounter, pure and instructionTail. apply takes the address from the label's resolution. It then builds the next stage from join, map, address, captured5, captured3, captured6 and captured7. That order differs from this class's own field order. It also checks the label's stack against captured2 and reports captured3, captured4, the label stack and captured2 on a mismatch. Reading it means carrying an index table in my head, and a mix-up between the two program counters would be easy to miss.

I will rename the fields and keep the constructor's positional _argN parameters and their order exactly as they are. The alternative the code suggests is to reorder constructor parameters so each stage passes values through in the same sequence. But every constructor is called positionally from the neighbouring stage. Reordering would mean coordinated call-site edits with a real chance of silently swapping two Objects. Renaming fields is purely local to each class and cannot change what is passed.

The names must agree across the chain. The preceding stage's fields become label, stack, reportedProgramCounter, programCounter and instructionTail, and an earlier stage gets instructionHead. The following stage gets join, map, address, programCounter, label, pure and instructionTail, so its jump call reads as programCounter to address. if_acmpne already moves to the same names, and other stages probably need the same pass. One thing to check is whether any local in apply now shadows a field name. The existing locals address and labelStack do not collide here. Other stages still need a look.

Since nothing should behave differently, a test should pin down the observable results. It should check the mismatched-environments error for if_icmpgt: the instruction name, then the label, the reported program counter, the label's stack and the current stack, in that order. It should also check that the jump offset is computed from the instruction's own program counter to the resolved address.